Login and session access is split across several classes, including AccountSession, AccountManager and SsoLoginManager, each with its own import path. In the trash settings screen, the SSO login request on refresh should go through the app's single login entry point under the naver login package, like the other screens.

Right now the trash settings activity's onRefresh checks CmsUtils.isCmsDomainSet(). When no CMS domain is set, it calls AccountSession.getInstance().requestSsoLogin(this) and returns without fetching. Other screens are moving their login, cookie, login-id and display-id calls to LoginManager in com.naver.android.ndrive.login. This file should follow them so that no caller still depends on the old com.nhn account classes. LoginManager already provides requestSsoLogin with the same call shape, so I only swap the import and the receiver. Wrapping the old class or keeping both imports would leave the split in place.

The guard, the early return and the rest of the refresh path stay as they are. A test should confirm that refreshing without a CMS domain still triggers exactly one SSO login request and no list fetch. I still need to check whether this file has any other uses of AccountSession before I drop the import.